ShopStatus, like other small value classes and navigation routes, checks its arguments and compares fields through the cryptic helpers e3.j.e and e3.j.a. These should read as the standard Kotlin null-check and equality intrinsics so the intent is obvious to readers, with behaviour unchanged.

Right now the ShopStatus constructor calls e3.j.e(text, "text") to reject a null text. Its equals compares text through e3.j.a before checking the error flag. The name e3.j is unclear and tells a reader nothing. From how the calls are used, e3.j.e looks like a parameter null-check and e3.j.a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I switch to those, import them, and keep the argument names and order exactly as they are. I am not swapping in Objects.equals or Objects.requireNonNull. Kotlin's helpers keep the intent, and the same swap is being made in the route classes and in TileLine, TileName and Token, so everything stays consistent.

The error flag stays a plain == comparison, and the rest of equals and the class are left as they are. One thing still needs a look: whether the Kotlin runtime is on the classpath, and whether e3.j has any callers left. A test should pin down three things. A null text in the constructor still throws. Two ShopStatus values with equal text and the same error flag are equal. They are unequal when either field differs.